The DataModule view still refers to helper types that the rest of the project no longer uses for shared scheduling, state-array writes and the visual view's drawing surface, so it is out of step with its siblings. It should use the same shared helpers as the other question views.

DataModule currently holds its animator as a DelayScheduler built with new HandlerScheduler(). Sibling views such as ModelQuestionView, GuideController and CooperationState are moving their timers to GameExperienceView.Scheduler backed by HideSeekWorkshopView.HandlerTicker, so I align this field with them. I keep the field name animator so the scheduling call sites stay as they are. I still need to confirm that the schedule signature this class relies on matches what GameExperienceView.Scheduler offers. setFlag writes through StateArrays.put today, and I route it to EarlySortView.putValue with the same arguments. I should check that putValue stores into the array the same way, at the same index.

The progress callback invalidates visualView.canvasView. The drawing surface on FlowVisualView is now reached as sceneView, so I point the call there. The early return when step equals highlightedStep and the fallback to traceView.setText stay unchanged. A test should check that progress updates still move highlightedStep and redraw the visual or text trace. It should also check that setFlag still writes the expected value at the given index.